On the set-edition screen, tapping save should store the chosen term and edition, and the pickers should fetch grades and editions when they have none yet. Today the screen is out of step with its layout and presenter, so these actions fail. They need to work again.

The click handler in SetEditionActivity switches on R.id.ok for the save action. The view it reads is binding.saveButton, so the button's id is probably save_button, and a tap on save never reaches that branch. The activity also calls saveEdition, loadEditions and loadGrades on mPresenter. Those names probably no longer match what EditionPresenter offers, which is saveBooks, getEditions and getGrades. Other callers in the project are being moved to the current presenter and API names as well. I will bring the activity in line with the presenter rather than rename the presenter back, since other code already uses its current names.

The save branch keeps its guard. It needs both a non-blank termId and editionId. If either is missing, it shows the "您还没有选择学期或版本！" message and sends nothing. A test should check three things. Tapping save with both ids set calls saveBooks with subjectId, termId and editionId. Tapping it with either id missing only shows the message. When a picker has no popup to show, it calls getEditions or getGrades instead.